Collection helpers in the util collections package are split across CollectionUtil, CollectionUtil2 and CollectionUtils. Callers have to guess which class holds sort, fill, newArray or array formatting. Every caller should go through one consistently named helper class, so the API is easier to find and maintain.

In UriNaming, the URI segment naming code parses a string of numbers into an int array with StringUtils.parseInt, defaulting to 0. It then sorts that array with CollectionUtil2.sort before walking the segments. The other callers do the same sort, fill, newArray and array-to-string work through CollectionUtil2 or CollectionUtil. So the same kind of helper lives under two or three class names, with differently named formatting methods (arrayToString, format). The point is to route everything through CollectionUtils. Here that means swapping the import and the sort call. The array, the parsing and the loop that follows stay the same.

Keeping CollectionUtil2 as a thin delegate would leave the confusion in place, so I would rather move callers over directly. Before switching, I still need to check that CollectionUtils.sort accepts an int array and sorts ascending, as the old call did. Otherwise the segment ordering changes silently. A test should pin down that a number list given out of order still yields the same segment-based name as before.